The sticker widget no longer builds against the current image-loading helper, sticker data model and LiveData API. Its unbind path makes an unclear call instead of removing its observer. The sticker image should still load, and an unbound view should stop receiving sticker updates.

Right now `setStickerData` reads `stickerData?.imageUrl`. It looks up `R.id.widget_sticker_image` and calls `loadInto` on it, an extension imported from `app.android.client.image`. Those references probably no longer line up with the project. The model field I should read is `url`, and the Glide-backed `loadInto` sits in `app.image.glide`. In `unsubscribe`, the call `vm?.stickerData?.m(stickerObserver)` has an unclear name. It is not `removeObserver`, so after unbinding the observer may still be attached and still receive updates.

I keep the fix small. I switch the import, read `url`, and call `removeObserver(stickerObserver)` before nulling `vm`. For the lookup I add `!!` to `findViewById`, the same way the other view holders are handled, so a missing id fails loudly. A test should check that a non-null `url` loads into the image. It should also check that after `unsubscribe` a new `stickerData` value no longer reaches the view.